The JSON adapter for the UpdateCard variant of the websocket card-update data calls its reader, writer and the error helper through short names whose meaning is unclear (b, f, z, U, b0, d, c, k, g, w, n). A reviewer cannot tell which call starts an object, which skips an unknown key, or which error is thrown for a null value versus a missing key. The adapter should use the JSON library's descriptive reader, writer and Util operations, with parsing, defaults, errors and output unchanged. The sibling adapters in this family need the same treatment.

Today, fromJson in the UpdateCard adapter opens the object, loops while keys remain, and matches each key against options. An unknown key (-1) has its name and value skipped. subscriptionId and cardInstance are stored, and a present but null value throws. actionType is stored the same way and also clears bit 2 of mask0. After the object is closed, a mask of 0xfffffffb means actionType was read, so the plain UpdateCard constructor is used. Otherwise the cached synthetic constructor receives the mask so the default "" applies. Either way, a missing required key throws. toJson always writes all three keys. The logic is fine. The trouble is that every reader, writer and Util call uses an unclear one- or two-letter name, so the code does not read as the operations it performs.

I am renaming each call one for one, not rewriting the adapter or wrapping the calls in local helpers. That keeps the control flow, the mask arithmetic and the constructor caching exactly as they are, so the only risk is choosing the wrong name. From the surrounding logic the mapping is clear. On the reader, b opens the object, f is the has-next loop test, z(options) selects a name, U and b0 skip the name and the value, and d closes the object. On the writer, c, k and g are begin object, name and end object. Util.w sits on the null-value branches, so it becomes unexpectedNull. Util.n sits on the absent-key branches, so it becomes missingProperty. Both keep their (propertyName, jsonName, reader) argument order.

The edge cases should stay exactly as they are. A present null for any of the three keys still throws the unexpected-null error; it does not fall back to a default. An absent actionType still takes the default path. An absent subscriptionId or cardInstance still throws the missing-property error on both construction paths. A repeated key still overwrites the earlier value. Unknown keys are still skipped without error. The writer still emits an empty actionType instead of leaving it out.

The same unclear names appear in the RemoveCard, ReplaceFeed and CardUpdateBody adapters, which share this pattern, so I am updating them in the same pass. There are probably other generated adapters in the project with the same calls, and those still need a look so the naming is consistent throughout.

Tests should cover behaviour, not names. A round trip of UpdateCard should reproduce the object, and the written JSON should contain all three keys. Input without actionType should give "". An explicit null in any field should raise the unexpected-null error naming that field. A missing subscriptionId or cardInstance should raise the missing-property error. Unknown extra keys should be ignored. Matching tests for RemoveCard, ReplaceFeed and the body adapter would confirm the shared renaming.